When the chart opens after the device is rotated, any new period the user picks there is lost on return. The screen keeps the old period. Opening the chart from the button already picks the period up. Rotation should behave the same way.

onActivityResult reads the period back again only for request code 3 with RESULT_OK. The comment there says the chart always finishes with RESULT_OK and may have stored a new period. onClick already launches the chart with request code 3. The other launch path is probably onConfigurationChanged, which passes the "fromto" string in a bundle but calls plain startActivity. No result ever comes back from that launch, so the refresh in onActivityResult never runs and the screen shows a stale period.

The smallest fix is to launch that path with startActivityForResult and the same request code 3, so both entry points share one refresh branch. Adding a second request code or a separate reload in onResume would only duplicate logic. I also update the comment in onActivityResult to name both callers. A test should open the chart through rotation, change the period, return, and check that the new period is shown, just as it is after the onClick path.